Joining an arena whose saved locations point at a world that is not loaded should be refused, just as joining a missing or unconfigured arena already is. A player must never end up inside an arena that cannot actually be played.

The join path already refuses two cases, an arena name that does not exist (Messages.arenanotexist) and an arena with no configuration (Messages.noconfig). A third case has no coverage: an arena file whose Locations.Beast.World names a world that is not loaded. Bukkit.getWorld returns null for such a world, so the location probably ends up with a null world. A join then risks adding the player to the arena, or failing partway through, instead of refusing cleanly. I add this case to joinRefusals.

The test builds a0 through the normal commands. It then edits plugins/RFTB/Arenas/a0.yml directly, setting the beast world to "nether", and runs "/rftb config arena reload a0" so the plugin reads the broken file. It should then assert that a0.p does not contain the player. The save can throw, so the method now declares throws Exception. I check membership rather than a message text. That pins the outcome without fixing any wording for a refusal message that has not been decided yet.